Saving an EJB package can fail silently. If a write error happens, for example when the disk is full, the save still looks successful and the package is marked clean. The user then loses the unsaved changes without warning. A failed save should raise an IOException, and the package should stay dirty.

Today saveToFile wraps the FileWriter in a PrintWriter with autoflush, passes it to ejbPackage.writeDocument, then clears the dirty flag and closes the FileWriter. The comment says the flag is cleared only if writeDocument does not throw. The catch is that PrintWriter swallows IOExceptions and only records them in an internal error flag. So a write that fails partway probably never throws, and setDirty(false) runs anyway.

I'll keep a reference to the PrintWriter and call checkError() after writeDocument. That call also flushes, so it catches errors still sitting in the buffer. On error I close the writer and throw an IOException naming the file, which leaves the dirty flag set. Replacing PrintWriter with a throwing Writer would mean changing writeDocument's signature, which is a wider change. The successful path should behave the same as now. A test should use a writer that fails and check that an IOException is thrown and that isDirty stays true.